The dialog click handlers in StreamAppMainActivity use unclear parameter names such as paramDialogInterface and paramInt. The branches that test paramInt against -1, -2 and -3 are hard to read as button checks. The local that holds the app id parsed from a clipboard stream command is named _appid, which does not match the rest of the file's naming. These names make the switch-to-test-version dialogs and the clipboard dialog harder to follow and review. The names should read naturally and match the Android listener convention. Behaviour must not change at all.

The activity builds several DialogInterface.OnClickListener instances. Two are anonymous handlers for the positive and negative buttons of the test-version switch prompt. A third, named dl, checks the button index against -2, -3 and -1 to cancel, do nothing, or mark "test_runing" plus appId as popped. A fourth dl in the clipboard handler does the same three-way check and, on -1, posts a message that records the special app under StreamAppManager.streamAppCommandKey and calls startApplicationUnStoreup. In all of these the parameters are called paramDialogInterface and paramInt. Those names say nothing about their role, and paramInt in particular hides the fact that it is the clicked button.

I'll rename the parameters to dialogInterface and which. "which" is the name Android's own documentation uses for this argument. With it, the -2, -3 and -1 comparisons read as button checks without any extra comment. I could also replace the raw numbers with DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. That is a separate readability step, though, and I want this change to be a pure rename whose correctness is obvious by inspection, so the literal comparisons stay as they are.

In the clipboard path, _appid becomes appid. It is declared final and captured by the nested anonymous IMessages.execute, so the rename has to reach every use: the TextUtils.isEmpty guard, the recordSpecialApp call and the startApplicationUnStoreup call. I should check that no other variable named appid is in scope there, because a clash or shadowing would silently change which value gets captured. Other methods use appId with a capital I. That is a different identifier in Java, so there is no collision, although it is worth a glance when reading. The dialog parameters are never read inside these bodies except for the button index, so renaming dialogInterface carries no risk.

Nothing outside these listeners needs to change. The parameter names are local to each anonymous class, so no callers are affected and no other file depends on them. The buider references, the finish() call when intent is non-null, and the PlatformUtil.setBundleData keys all stay exactly as they are.

Since behaviour is unchanged, tests here mainly guard against a slip during the rename. If tests exist, they should check three things. The negative button on the dl dialog dismisses it and finishes the activity when intent is set. The positive button stores "popped" under "test_runing" plus appId. Accepting a clipboard command triggers the record-and-start path with the parsed app id, while an empty parsed id returns early. Beyond that, a clean compile is the main check.